When the adapter's items are replaced or more items are appended, RecyclerView hears only that a range of positions changed, not that new rows arrived. Its row count goes out of step with the data, which risks inconsistency errors and wrong animations. Replacing and appending should both be reported as insertions.

Today the replace method reports the old rows as removed from 0 with the old count. It then adds the new items and calls notifyItemRangeChanged(0, this.items.size()). After the removal the RecyclerView thinks there are no rows, so "changed" describes positions that do not exist. The append method has the same flaw: it computes differ as the new size minus the old start and reports notifyItemRangeChanged(start, differ), though those positions were just added. The fix is to use notifyItemRangeInserted in both places with the same start and count. That keeps the fine-grained notifications rather than falling back to notifyDataSetChanged, which would drop animations. If the input is null, only the removal fires, and replace stays correct.

The other adapters in the project (BaseBindingAdapter, RecyclerViewAdapter, BindingAdapter) carry the same two calls and need the identical change. A test should register an AdapterDataObserver and check that onItemRangeInserted receives the number of new items. One candidate is a captcha grid that redraws its eight tiles.